The site-report job tests build their own reality. They insert projects, reports and templates straight into the Room database, set project permissions with raw SQL, and call view-model methods instead of tapping the screen. Because of this they can pass while the real path is broken: sync from the server, the Project menu entry, a row's "Upload changes", and the first-tap template download.

The tests should reach Project reports the way a user does. That means a server-side project, template and draft, sign-in and sync, then real taps. Upload and template creation should be checked against what the fake server ends up holding.

Today `SiteReportsJobTest` leans on `ProjectMenuJobs` helpers: `signedIn()`, `db` and `open(ProjectMenuType.ProjectReports)`. The first test inserts a Project and three SiteReport rows directly. One of them is a draft marked `hasLocalChanges = true` and one belongs to another project. The test then calls `list.viewModel.upload(...)` on an adapter snapshot item. The second test writes a PDF into `app.filesDir` and seeds two tickets on the server. It runs SQL against the seeded database to turn on create/edit modes and fix the user's server id, and it inserts an already-downloaded `SiteReportTemplate`. None of this goes through sync, permission parsing, the menu entry or the template download, so those paths are untested.

I want the setup to live on the server and let the app fetch it. A shared `AppShell` already exists alongside `SiteReportRulesTest`. I'll give this class its own `shell` and stop the server in an `@After`. The common arrangement goes into a small `ReportsScreen` object, and its `open` does all the server work. It stores the form under `templates/77.pdf` and puts template 77 with photo and ticket flags and a `report-url` pointing at that file, related to project `rp`. It sets the view, create and edit modes inside the project's `permission` attributes and puts draft 602 authored by the first server user. Then it signs in, awaits sync, builds `NavigationActivity` and taps the Project reports menu entry. Keeping this in one place also lets `SiteReportRulesTest` reuse the shell instead of navigating with `findNavController` and view-model calls.

For the list test, I read titles from the rendered RecyclerView rows, keeping only rows that have `item_site_report_constraint`, so headers drop out. The order must be "Weekly draft" before "Daily report". I'm assuming "Daily report" comes from the default server data. The "other project" case goes away, since only `rp` is synced. A synced draft has no local changes, so "Upload changes" would have nothing to send. To make a real local change I rename it offline to "Weekly plan", go back online, long-press that row and tap `R.id.upload_report`. The assertion waits until server report 602 carries the title "Weekly plan". That replaces the old check on the title and uuid of the server's last entry.

For the template test, the template is no longer pre-downloaded. The first tap on the template row starts the download and a later tap selects it. So I loop inside `shell.await`: idle the main looper for a second to get past the double-tap guard, click, and return the create button once it is enabled. The idle before the FAB stays. I also wait for the list before clicking the FAB, because the page now appears only after sync.

Since the old per-test seeding of two tickets is gone, the add-ticket picker should show the single ticket the shell's server offers. That is probably the default data, and I should confirm it. The expected count drops from 2 to 1, and the rest of the flow still selects item 0.

Cleanup falls out of this. The imports for `ProjectMenuType`, `SignedInProject`, `SiteReportTemplate`, `ReportState`, `Project`, `SiteReport`, `runBlocking`, `db`, `open` and `signedIn` become unused. The class comment now describes the offline-rename-then-upload behaviour. The tests should pin down three things: drafts-first ordering as rendered, that the menu's upload actually changes the server record, and that a template downloaded on demand still yields a saved draft with its ticket and photo.